The scheduler helpers in the `scheduler` package are written against types and annotations with short, unclear names (`X_2`, `f_2`, `Mg.a_2`, `qg.s_2`) instead of RxJava 3's `Scheduler`, `Supplier`, `@NonNull` and `RxJavaPlugins`. Code that expects a real RxJava `Scheduler` cannot pass these in directly, for example to `subscribeOn`.

The new-thread accessor also skips the plugin hook that the other accessors honour. The wanted outcome has four parts:

- `Schedulers`, `TestScheduler`, `Timed` and `RunnableFactory` speak RxJava 3 types directly.
- `computation()`, `io()`, `single()` and `newThread()` respect installed plugin hooks.
- `trampoline()` runs work on the calling thread.
- `fromExecutor`, `start()` and `shutdown()` keep working.

Today `Schedulers` holds five static fields typed `X_2`, annotated `@f_2`. Four of them come from calls on `Mg.a_2` with single-letter method names, and all four go through a supplier that reads a lazily loaded holder. `newThreadScheduler` instead comes from `s_2.n()`. The accessors `computation()`, `io()`, `single()` and `trampoline()` wrap their field in another `Mg.a_2` call. `newThread()` returns its field unchanged, and a comment says so. Those wrappers are probably plugin init and hook points, but the names do not say it. A reader cannot tell from this file which hook applies to which scheduler.

The root problem is that the class is not expressed in RxJava 3's own vocabulary, so it cannot be used as a drop-in. I also want the hook coverage to match what callers expect. The four thread-backed schedulers should be initialised through `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. Their accessors should pass through the matching `on...Scheduler` hook. Trampoline is different: it creates no threads and needs no lazy construction. I plan to take `TrampolineScheduler.instance()` directly and have `trampoline()` return the field as is. The existing comment then moves to `trampoline()` and names `RxJavaPlugins` instead. The trampoline holder and supplier go away, and a new-thread holder and supplier in the same lazy style take their place. That keeps `NewThreadScheduler` unbuilt until the supplier's `get()` first runs, like the others.

I considered keeping `newThread()` unhooked and only renaming types. That would leave the one thread-spawning scheduler outside whatever hook a test or app installs, which is the inconsistency I want gone. Wrapping trampoline in a supplier and holder purely for symmetry would add indirection for a stateless singleton, so I am not doing that.

`fromExecutorFull` keeps its flag order and delegates to `RxJavaPlugins.createExecutorScheduler`. The two shorter overloads keep passing `false` for the flags they omit. `start()` and `shutdown()` still walk all five accessors and now call `start()` and `shutdown()` by name. For trampoline, those calls are probably no-ops, which is fine. After `shutdown()`, scheduling on computation may route errors to the global handler. A test of that path needs to set a quiet error handler and reset plugins afterwards.

The same type swap has to land in `TestScheduler` and `TestWorker`. Their overrides become `createWorker`, `now`, `dispose`, `isDisposed` and both `schedule` overloads. A disposed worker still returns `EmptyDisposable.INSTANCE`, and the schedule hook becomes `RxJavaPlugins.onSchedule`. `Timed` and `RunnableFactory` only need their annotation switched to `@NonNull`.

A test should pin down several behaviours:

- `trampoline()` runs on the caller's thread.
- `newThread()`, `computation()`, `io()` and `single()` land on threads whose names start with RxJava's prefixes.
- `fromExecutor` uses the given executor's thread.
- After `shutdown()` a computation task does not run, and after `start()` it does.
- `TestScheduler` runs immediate tasks before delayed ones, orders equal due times by submission, and reports virtual time.
- Disposed workers and disposed tasks are skipped.
- `Timed` equality takes the unit into account.